The floating Oreo menu on the main screen opens and closes, but picking its sub-buttons does nothing useful. Post, photo and location should each open the in-app page for the social site. Forward should share the match page the user is viewing. The fifth button, video, should only be logged. The numbering is also off: the menu reports the first sub-button as 0, while the handling code counts from 1, so picks land on the wrong case. The menu should do what its icons promise, and tests should prove that each pick opens the right screen with the right link.

Today `OreoMenu` reports a tapped sub-button by its zero-based index, and its class comment says so. In `ExecuteOreoMenu` the selection listener waits 500 ms and then switches on the number, with cases 1, 3 and 4. Case 1 contains only an empty `Build.VERSION` branch. Cases 3 and 4 post an empty runnable after a further 800 ms. Nothing starts an activity. The existing test taps the fifth sub-button and asserts that "4" is logged, which confirms the zero-based index. Because of that off-by-one, the switch is already misaligned: a tap on the second button reaches case 1, and the first button reaches no case at all.

I could renumber the switch to start at 0. But the switch already counts from 1, the buttons are naturally described as first through fifth, and a 1-based number reads better wherever it is logged. So I'll change `OreoMenu` to report `index + 1` and update its class comment to match. The fifth button then reports 5, and the existing test's log assertion becomes "5". That log line probably comes from the listener path, but I still need to confirm where it is written.

In `ExecuteOreoMenu`, cases 1, 2 and 3 open `UrlHandlerForOreoButton` through `SendToActivityHelper.OpenActivity`. Each passes the social site's mobile home page under its own extra key: "PostButton", "PhotoButton" and "LocationButton". Case 3 keeps its 800 ms delay. Case 4, forward, calls `ShareCenter.HandelFacebookShare` with `UpdateUrl`. That probably builds a sharer link around the page address and starts the same handler activity under a "ShareScriptButton" extra, but I should check `ShareCenter`. Video stays log-only, and I'll note the button order in a comment above the switch. I'm leaving the empty version branch in case 1 alone.

Forward depends on `UpdateUrl` holding the current page. `MainActivity` keeps `UpdatedUrl` and presumably passes later changes through `ExecuteOreoMenu.UpdatedUrl`. However, the main page can report its address before `initOreoButton` creates the `ExecuteOreoMenu` object, and that first address would be lost. So `initOreoButton` should hand over the already-known `UpdatedUrl` right after construction and before `ShowOreoMenu`. Whether every later update reaches the menu object still needs a look.

For tests, I'll pull the open-and-tap sequence into a helper, `pickOreo(main, n)`. It clicks the fab, idles, and computes the nth point on the ring: the first at the top, going clockwise, at 0.4 of the menu width from the centre. It then dispatches a down and an up there, and idles 1500 ms. That covers the 500 ms selection delay plus the 800 ms delay in cases 3 and 4.

The new test loads a match address into the main web view through the shadow client's `doUpdateVisitedHistory` and `onPageFinished`. It picks button 1 and asserts that the next started activity is `UrlHandlerForOreoButton` with the expected "PostButton" extra. It then picks button 4 and asserts the same activity with a "ShareScriptButton" extra equal to the sharer prefix plus the match address. That pins both the numbering and the hand-off of the page address. The existing test switches to the helper, expects "5" in the log, and asserts that no activity was started, so video stays log-only. Its checks that the menu closes and the fab stays visible remain.